The Cryptex client cannot be given a separate data-center bootstrap service URL. Its DC bootstrap setting reads the same property key as the plain bootstrap URL, so the two always carry the same value. The DC URL should be configurable on its own.

Right now CRYPTEX_BOOTSTRAP_SERVICE_DC_BASE_URL is a FastProperty.StringProperty built on "netflix.cryptexclient.cryptexservice.url.bootstrap". That is the exact key CRYPTEX_BOOTSTRAP_SERVICE_BASE_URL uses. Whatever is configured for the general bootstrap URL also comes back as the DC URL, and there is no way to point the DC one somewhere else. This looks like a copy-paste slip, since the constant's name plainly means a distinct setting. The fix is to give the DC property its own key, "netflix.cryptexclient.cryptexservice.url.bootstrap.dc", and keep the null default so it matches its sibling.

There is one edge case. Any deployment that set only the shared key and relied on the DC value echoing it will now get null for the DC URL. I still need to look at where the DC property is read and check whether a null there falls back to the plain bootstrap URL or fails. I also need to check the deployment configs for the new key. A test should set the two keys to different values and assert that each property returns its own value. It should also check that leaving the .dc key unset yields null.